StubProgram exposes its tracker ID list as a capitalised `TrackerIds` property, unlike neighbouring fields such as `programSubType` and `endDate`. Callers written against conventional camelCase names do not match it. The property should be called `trackerIds`, with parcelling behaviour unchanged.

StubProgram is a data class mixing naming styles. Some properties, like `programSubType` and `originalProgramSubType`, are camelCase. Others, like `TrackerIds`, `Permissions` and `ProgramDateStatus`, are capitalised. Related models are moving to camelCase. TrackerField now uses `fieldName` and `fieldOptions`, and a fitness tracking section refers to `trackerIds`. So the capitalised `TrackerIds` no longer matches what callers expect. I'm renaming only that property to `trackerIds` and leaving `Permissions` and `ProgramDateStatus` alone for now. That keeps this step narrow.

Inside the class, `writeToParcel` must use the new name. The parcel format is unchanged: `writeStringList` still writes a null list, so `createStringArrayList` reads it back as null, not as an empty list. The Parcel-reading constructor should be checked for any reference to the old name. If StubProgram comes from Gson, the JSON key probably needs a `@SerializedName("TrackerIds")`, the way TrackerField handles its renames. I still need to confirm that, along with every call site using `TrackerIds`. A test should round-trip through a Parcel and check that a null list stays null and a populated list survives intact.